The break actions in the layout package get their collaborators through accessors named getViewRoot() and getTreeEditor(). These names no longer say what the objects are. The first hands out rendering state: the text manager, the inline manager, abort checks and whether we are paginating. The second runs the fragment-splitting and merging logic. A reader of MergeAfterStep, MergeBackwardSearch, MergeStep and the split steps has to look past the names to learn what is being asked for. I want these accessors named for what they provide across all break actions, with no change to layout behaviour.

Every break action today reaches two shared objects through the BreakAction base. getViewRoot() gives the root used to build nested actions such as BlockPlacer, SiblingBreaker, ChildrenMergeStep and LineBreaker, and it exposes getTextManager(), getInlineManager(), checkAborted() and isPaginating(). getTreeEditor() supplies findLastMergeable, mergeColumnTails, getMergeCandidate, needsBreak, insertBox, wrapCandidate and hasSideMismatch. Those calls are all about breaking fragments. None of them edit a tree in a general way. I am renaming the accessors to getRenderContext() and getFragmentBreaker() so each call site says which concern it depends on.

I am choosing a straight rename over something wider such as splitting the context into separate managers or injecting the collaborators through constructors. A rename keeps every action's semantics the same, and the reviewer can check it mechanically. In MergeAfterStep, for example, the branches for cells, rows, row groups and tables still build the same helper and call the same methods. The continuation registration for block predecessors stays the same, as do the reparenting decision through needsReparent and the final column-tail merge. Only the accessor through which the shared object is reached changes. Each nested action still gets the same context object its parent holds, so the chain of contexts through nested actions is unaffected.

The rename has to happen everywhere at once. That means the BreakAction base class where the accessors and the stored fields live, and every subclass: MergeAfterStep, MergeBackwardSearch, BoxSplitStep, ChildrenMergeStep, TextSplitStep and MergeStep. It also means the constructors of the helpers that take the context, such as BlockPlacer, SiblingBreaker, LineBreaker, BreakDispatcher, BoxLayoutDispatcher, OffsetAdjuster, CloneAdoption and CopyAdoption, whose parameter types or names may follow. I still need to grep for any other callers of getViewRoot() or getTreeEditor() elsewhere in the package, and for any reflection or string references, so that nothing keeps compiling against a stale name. If an old accessor has callers outside this package, I may need to keep it as a deprecated delegate for a while.

Because behaviour must not move, the existing layout and pagination tests are the real check. Merging twin table cells, rows and row groups across page breaks, continuation registration for split blocks, and text splitting at an offset should produce identical box trees. A focused test should merge a split table row and a split row group back together and assert the resulting sibling and last box. It should also confirm that the abort check still fires inside the backward search loop.